In the forgot-password screen, a verification code that was requested for one phone number is still accepted after the user changes the number field to a different one. The user can then go on to reset the password of an account that never received that code. The code should only count for the number it was sent to. Separately, when the code request fails, nothing tells the user, and it should.

Right now `message()` reads `mMobile` only when it builds the request. When the response succeeds, `onNext` stores the returned code in `code`. The step check then compares only `mCode` against `code` and never asks which number the code belongs to. So after a code comes back, a user can edit the mobile field and still pass the check. I'll remember the number next to the code and require both to match at the step check. Re-reading the field inside `onNext` would be wrong, because the user may edit it while the request is still in flight. So I take the number once, into a final local, before I build the subscriber. I use that same value for the request and for the new `mCodeMobile` field. I set `mCodeMobile` only in the success branch where `code` is set, so a failed or non-matching response leaves the pair as it was. On a mismatch the user sees the same "请输入正确的验证码" toast, so the error text stays the same whichever part is wrong.

`onError` is currently empty. I'll show a "获取验证码失败" toast there so the failure is visible. The test should request a code for BUYER and first check that a wrong code is rejected. Then it should enter the real code but switch the number to VENDOR, and assert the code error toast and that no next activity starts.